Rename the league model type from LeagueInfo to LeagueState and the font helper from RetroFonts to RetroFont, consistently across the Tribute views. The old names no longer match how these types are referred to elsewhere, so views that still use them need to follow.

Today TributePositionsView stores its team as a LeagueInfo, takes LeagueInfo in its constructor, and styles numberBadge with RetroFonts.body(20.0). The sibling views follow the same pattern. These include TipSlipView, TransferPanel, TributeStadiumView, TributeSeasonEndView and TributeSellOffersView.isDue. So the rename has to be applied at every declaration and constructor parameter, and at each RetroFonts call site such as titleHeader, DebtContent and closedNotice. Otherwise the module breaks with a mix of names.

I'm doing a straight rename instead of adding a typealias that keeps the old names around. An alias would leave two spellings in circulation and hide places I missed. Behavior should not change. The sref() copy in the constructor stays as it is, and so do the font sizes and the modifier chain. The check is that the whole project compiles with no remaining reference to LeagueInfo or RetroFonts. Existing view tests should still pass, and the badge should still render at size 20.